If the favorites request fails when an assessment starts, the answer screen never gets its data and stays stuck. Also, the fallback error dialog can show a literal "null" line when there is no heading (as on a start) or no traceId. Starting should still work without favorites, and the dialog should show only real text.

In the start flow, the subscriber's onNext hands assessmentDataBean to getView().setStartAnswerData. Its onError only calls super.onError, so on a failure the view never gets the bean and the answer can't begin. Favorites are optional, so on an error I'll still pass the bean, just without favorites, after the base handling runs. A test should fail the favorites call and check that setStartAnswerData still receives the bean.

In the error handler's default branch, errorHit comes from String.format("%s\n%s\n%s") over mDialogMessage.get(code), error.message and error.traceId. When the map has no heading for the code, or traceId is null, format writes "null". A start (operation 0) has no heading. Instead of adding an empty start entry to the map, I'll build the string myself: the heading plus a newline only when it is present, then the message, then a newline and the traceId only when the traceId is present. The submit-failed case with an unlisted code still gives three lines. Tests should cover missing heading and missing traceId and check that no "null" appears. The exit and cancel buttons stay the same.